The background tasks for presenter data (download types 6 and 7 in the download-type switch in DefaultValues) have names that do not say what they do. Their "Downloader" names read like the download services, which makes them easy to confuse. The factory should build tasks whose names match their work, and the service docs should stop naming task classes, so later renames cannot leave those docs stale.

DefaultValues maps each download type number to a task chain. Type 6 builds a PresenterImageDownloader that wraps a PresenterDownloader. Type 7 builds a SpeakerDownloader on its own. The nearby types use a mix of names: BoothDownloadTask, PresentationZipTask, NotesSyncTask. The presenter ones still use the "Downloader" suffix, which the project also uses for its services, such as PosterDownloaderService and BoothDownloaderService. Someone reading the factory cannot tell what type 7 actually fetches. The names I plan to use are PresenterIconTask wrapping SpeakerSyncTask for type 6, and PosterPresenterZipTask for type 7. These follow the Task and ZipTask naming already used elsewhere, and they probably describe the work more closely. Type 7 probably deals with the poster presenter archive, but the class body still needs a check to confirm that.

The switch keeps its shape: the same case numbers, the same wrapping order and the same conference argument. Only the constructed types and their imports change. I also need to check the presenters package for any other references to the old class names, such as manifest entries, other factories or log tags. The service javadocs now describe their callers in words ("started by the background booth download and refresh tasks") instead of by class name, so these renames cannot break them. A test should check that types 6 and 7 still return a non-null task with the same chaining, and that the other cases return the same classes as before.